The search condition fields have names that don't match what they carry. The sort choice sits in `minPrice`, the price bounds in `sortIndex` and `pageSize`, new/used status in `rowCount`, and the seller ID in `sortOrder`. This makes the request-building code misleading and easy to break. Each field should be named for its actual meaning, with no change in request behaviour.

Right now the used-market request builder switches on `condition.minPrice` to pick the `Order` value. It fills `PriceRangeFilter` MinBinPrice and MaxBinPrice from `sortIndex` and `pageSize`, with 1 and 100000000 as defaults when they are -1. It emits `Used` from `rowCount` and `SellerID` from `sortOrder`. The doc comment about -1 meaning "not set" and prices sits on `sortIndex`/`pageSize`, which shows those two really are the price bounds. I'll rename the fields in place rather than add new ones beside the old, so nothing reads the wrong slot. `minPrice`/`maxPrice` move to the -1 sentinel slots, `sortType` and `shippingType` take the old 0-default slots, `rowCount` becomes `itemStatus`, and `sortOrder` becomes `sellerId`. `regionLabel` also becomes `categoryName`.

The catch is that `minPrice` keeps its name but changes meaning, and its default goes from 0 to -1. The compiler won't flag any caller that still writes a sort index into it. So every use of `minPrice`, `maxPrice` and the removed names across the other callers still needs a look. A test should check that the built request XML stays identical for given sort, price, status and seller inputs, including when both price bounds are left unset.